In the appointment list opened from the calendar, the label in front of the shop name sometimes shows the wrong text while scrolling. Appointments for business unit 2 or 3 can pick up a label meant for a different kind of appointment. Each row should always show the label that fits its own appointment type.

The adapter binds appointment rows by checking `buId`: for 2 it hides `ll_doctor` and shows `ll_shop`, for 3 it does the reverse, and further branches handle other values. Those two branches only toggle visibility and never touch `tv_shop_before`. The list is a recycled view holder setup, so if another branch probably rewrites the text of `tv_shop_before`, a holder reused for a buId 2 or 3 row keeps that old text. That is the leak.

I don't want to hardcode the label in these branches, since the default text comes from the layout. Instead the holder keeps the text `tv_shop_before` had when it was inflated, taken in the `AppointmentViewHolder` constructor, and the buId 2 and 3 branches put it back before the visibility changes. This keeps the layout's text as the one source and needs no new string resource. I still need to look at the remaining branches to confirm each one sets its own text on every bind. A test should bind a holder first to a row whose branch changes the label, then rebind it to a buId 2 row and a buId 3 row, and check that the label is back to the layout default both times.